The suggested-groups fragment, opened from a recent-search click, no longer fits the rest of the app. It still uses old names for the job item type, the analytics event builder, the secure-preferences accessor, the locally saved suggested-jobs lookup, the adapter's list and the layout's views. It also navigates to and looks up views by ids whose names are unclear. Other code is moving to consistent, readable names, so this screen needs to build and read the same way. Its behaviour should stay as it is: choosing a role, showing cached and fetched lists, and storing the fetched list.

Today the fragment keeps an ArrayList of MostSearchedJobItem and fills it from DataStoreKeysHelper.getLocalSuggestedJobs() in onAttach. It finds its progress bar with rootView.findViewById(R.id.Q8), and it reads the recycler view from binding.seeAllLocallySavedGroupsRecyclerView. When a role is picked, it sends a MixPanel event with .put("microRole", ...). It then clears the on_boarding_micro_role flag through AndroidHelper.securePreferences() and navigates to R.id.U4. When a fetch succeeds with a non-empty list, it replaces mAdapter.jobTitles. The names U4 and Q8 are unclear, and they say nothing about where the user is sent or which view is meant.

The need comes from the shared helpers being renamed around this screen. Other callers are moving to AndroidHelper.getSecurePreferences(), AndroidHelper.appContext and MixPanelEventManager.mixpanel, so this fragment has to follow or it stops lining up with them. I'm making the matching changes here. The item type becomes MostSearchedJobModel.JobTitleModel, which probably matches what body.data.content already holds, so addAll receives the same type. The analytics builder call becomes addProperty, and the cache read becomes getSuggestedJobsSavedLocally(). The adapter's list becomes listOfSuggestedJobs, and the destination becomes R.id.navigation_home. I still need to confirm that each of these names exists with the expected signature in the adapter, the data store helper, the analytics builder and the navigation graph.

For the views, I'm taking both the recycler view and the progress bar from the binding, as binding.recyclerView and binding.progressBar. The fragment already inflates SeeLocallySavedGroupsLayoutBinding, so one lookup path is simpler than mixing it with findViewById on an unclear id. That depends on the layout's view ids producing those binding property names, which needs checking. Inside the success branch I'm casting data explicitly to MostSearchedJobModel. The type check on the generic ResponseWrapper.Success probably does not give a usable type for data on its own. If data can be null, the cast would throw instead of reaching body.data, so its declared type needs a look.

The behaviour should stay exactly as it is. If nothing is cached, jobItems stays empty. An empty response leaves the list, the progress bar and the stored copy alone. The observer removes itself on the first emission. The onboarding flag is cleared in the same coroutine before navigation, and the role is stored before navigating. None of that logic changes. Only the names it goes through change.

A test should check a few things. Selecting a role sends the event with a microRole property equal to the item name. Selection clears on_boarding_micro_role when it is true, and navigation lands on the home destination. A non-empty response replaces listOfSuggestedJobs and hides the progress bar. An empty response leaves both the adapter list and the progress bar as they were. Finally, a cached list from getSuggestedJobsSavedLocally() fills jobItems on attach.